The HTTP DNS retry interceptor the app adds to the Ximalaya SDK's HTTP client is written against OkHttp types and methods with unclear names (f_2, i_2, j_2, f0(), b(), n() and so on). That makes it hard to read, hard to check against OkHttp's documentation, and awkward to test with ordinary requests and responses. It should use the standard OkHttp interceptor API. The behaviour should stay as it is: one retry using the first stored address for the host when the first attempt throws, returns null or is not successful, and no retry for hosts without an entry.

Right now `HttpDNSInterceptor` implements `f_2` and takes an `f_2.a_2` chain. It reads the request with `a()`, the URL with `n()` and the host with `o()`, and it sends requests with `b(...)`. It decides whether to retry with `f0()` and builds the retried request through `i_2.b_2` using `n(url)` and `g()`. I read these as OkHttp's `Interceptor`, `Chain.request()`, `Request.url()`, `HttpUrl.host()`, `Chain.proceed()`, `Response.isSuccessful()`, `Request.newBuilder()`, `Builder.url()` and `build()`. I mean to swap each one for its named counterpart and leave the control flow alone. I am probably right that `f0()` is the success check, so the class comment should say "is not successful" rather than naming `f0()`.

I am not restructuring anything. The logic stays as it is. When the first call throws, the exception is rethrown only if the host has no map entry. The retry goes to the first comma-separated address, substituted into the URL with `replaceFirst`, and the first response is closed when a retry response comes back. A pure rename keeps the risk low and keeps the review easy to check.

The test has to move along with the interceptor. Its fake chain now implements the full `Interceptor.Chain` interface, so it needs trivial `connection()`, `call()` and timeout getters and `with...Timeout` methods that return itself. Canned responses must come from `Response.Builder` with a request, `Protocol.HTTP_1_1`, a code, a message and an empty body. The test should confirm four things: an unsuccessful or throwing first attempt on a mapped host is retried once against the first listed address; an unmapped host gets no retry and its exception propagates; a successful first response is returned unchanged; and the original response is closed when it is replaced.